The synchronization class that exchanges documents with the server is full of bare numbers: document types are compared against 1, 2, 4, 8 and 16, document status is tested and set with 1 and 4, and the application type is checked against 2. A reader cannot tell what these mean without digging elsewhere, and if the meanings ever move, this file silently falls out of step. The project already keeps named constants for document types, statuses and application types. This code should use them, so it reads clearly and stays tied to one definition. Behaviour must not change at all.

This class branches on raw integers in several places. When it reads the document list from the server, a switch on the JSON "DocumentType" field creates a SalesInvoice for 1 (also reading PurchaseAmount), a PurchaseInvoice for 2, a CustomerOrder for 4, a PayInSlip for 8 and a PayOutOrder for 16. When it builds the upload JSON, it treats types 4 and 1 as goods documents that carry their detail lines. After a successful post it ORs 4 into each document's Status. The item-count increment is 1 when the application type is 2 and 20 otherwise. makeDocumentsExport starts from state 1, adds 4 when sent documents are included, and builds a query that matches Status equal to 1 or to that combined state. The export loop then reloads types 1 and 4 through the sales invoice and customer order adapters.

None of this is wrong. The problem is that the numbers mean nothing in place, and the same meanings are written out in more than one spot. The project already has TAConstants, with nested DocumentType, Status and ApplicationType groups. So I will use those names in place of the literals: SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip and PayOutOrder for the types, Approved and Uploaded for status 1 and 4, and RestaurantMenu for application type 2. That only needs an import of TAConstants next to the existing TAPreferences import. No new definitions are needed.

Before swapping anything, I have to check in TAConstants that each name really holds the number it replaces. Approved must be 1, Uploaded 4, RestaurantMenu 2, and the five document types 1, 2, 4, 8 and 16. Any mismatch would quietly change what is downloaded, uploaded or marked as sent. The switch has a second requirement: Java case labels must be compile-time constants. So the DocumentType members must be static final int fields with constant initializers, not values computed at run time or held in an enum. If they are not, the switch will not compile.

I am deliberately leaving the document type mask in the export query, Integer.toString(29), as it is. It probably equals the OR of sales invoice, customer order, pay-in slip and pay-out order (1|4|8|16), which leaves out purchase invoices. I could write it as that OR expression, but I would rather not change a query filter's meaning by inference in a pure readability change. The default branch of the switch also stays as it is.

The Status handling keeps its bitwise nature: the upload step still ORs Uploaded into the existing status, and the query still matches Status equal to Approved or to Approved combined with Uploaded when sent documents are included. Those conditions read the same with names as with numbers, because the names are the same values.

Since behaviour should not change, a test should show that it has not. For each type code the server can send (1, 2, 4, 8, 16) it should check that download builds the matching entity class, and that a sales invoice still takes its PurchaseAmount. It should check that upload still includes detail only for sales invoices and customer orders, and that uploaded documents end up with the Uploaded bit set. It should check that makeDocumentsExport selects the same rows with and without includeSended. It should also check that the increment is 1 for the restaurant-menu application type and 20 otherwise.